The editor file test repeats the same long key sequences several times. It types "Save to file" twice, each time with a two-character name and a walk down to root/prog/. It types "Open file" twice, each time through root/prog/ to a named file. The copies differ only in the file name, which makes the test hard to read and easy to break when one copy is edited and another is not. The test should read as a series of saves and opens by name, with the same keys pressed and the same assertions holding as today.

Today the test drives the editor entirely through key presses. To save, it opens menu entry 4 and presses the two characters of the name. It confirms with -5, chooses "root/" with -5, then chooses "prog/" with -6, which probably means "save into this folder" rather than "enter it". To open, it goes to menu entry 3 and chooses "root/", "prog/" and the file name, each with -5. The save block appears for "23" and again for "45". The open block appears for "23" and again for "long". Each copy is four or six lines with only the name changing, and the differing last key on "prog/" is easy to get wrong when copying.

I will move these into two small private static helpers next to the existing menu, press and choose helpers. One saves under a name and the other opens a file by name, both rooted at root/prog/. I am keeping them narrow rather than adding folder or key parameters, because every call site uses the same folder and keys. The save helper types exactly the first two characters of the name. That matches the current "23" and "45" but would silently truncate a longer name. I will say so in its comment rather than loop over the whole string, which would change behaviour for any future caller passing a different length. The open helper takes any name, so "long" works.

The assertions around each call must stay as they are. After saving "23", the text and the file length hold. Opening brings the program back. Saving onto the "45" folder leaves the error shown until Back. Opening "long" yields the long program. The language test has the same inline loop that reads charBufA up to '\f'. I will have it call a text() helper too, and I still need to check that such a helper exists there.